ButtonLayerView refers to the styleable attributes through an import of R$styleable, which is not a usual source-level reference to a generated resource nested class. The view should resolve its styleable attributes through the normal R class so the project compiles cleanly.

Right now ButtonLayerView imports com.google.android.stardroid.R$styleable and passes R$styleable.ButtonLayerView to obtainStyledAttributes. It reads index 0 as a resource id, falling back to 500, and stores that in fadeTime. The dollar-sign name is unclear in source. It depends on how the compiler names nested classes, not on the normal way of writing one. I want to import R and write R.styleable.ButtonLayerView. The R class in the package now declares styleable as a nested class with a ButtonLayerView array holding one attribute id. So the new reference resolves to that array, and index 0 still lines up with the only entry.

Nothing about how fadeTime is read or how the TypedArray is recycled needs to change. The order comment on styleable matters because the getResourceId(0, 500) call depends on position. Other views, such as whatever uses PreferencesButton or ButtonBarContainerTheme, probably use the same R$ pattern and need the same fix; I still need to check them. A build of the module shows whether the reference resolves. A test inflating the view with no attribute set should pin down that fadeTime falls back to 500.